The route adapter behind the geofence screen exposes its list only through Java-style setRoute/getRoute accessor methods. The screen should read and replace the route as an ordinary Kotlin property, as elsewhere in the codebase, with unchanged behaviour for the list, the presenter and camera centering.

GeoFenceActivity hands the filtered geofence traces, those whose corrId is "geofence", to mRouteAdapter through setRoute. When the page changes, it looks up the location with getRoute().get(newPosition) and centers the camera on it. The adapter is being changed, in its own file, to expose route as a property, probably a var whose setter refreshes the list. Once that happens the explicit accessor calls here are the leftover Java style. If the adapter keeps a custom getRoute function alongside the property, the two signatures would probably clash on the JVM, so the call sites should move to the property. I'm not adding a second wrapper.

Both uses keep their meaning. Assigning route = it has to keep whatever refresh setRoute triggered, which I still need to check in the adapter's setter. newPosition still indexes the adapter's current route, as the comment warns, so an out-of-range index would fail just as it does now. A test should confirm that assigning route updates the visible item count and that centering uses the element at the selected position.